The request types in app.device.request have generic names like VideoInfoRequest that don't say they target a device. Other request types are moving to device-scoped names. This file's zoneInfoSuspend block, and its doc comment, should take the device-scoped video info request type so naming stays consistent.

Right now zoneInfoSuspend takes a VideoInfoRequest. It returns a suspend CoroutineScope block that switches to Dispatchers.IO with withContext and builds a VideoInfoRequestLambda from the request. Whatever that produces is the block's Any? result. Nothing in the behaviour is wrong. The problem is the name: the same package is being aligned so several request types carry a Device prefix, as with DeviceTimeSettingRequest and DeviceVideoFlipRequest. VideoInfoRequest is being renamed to DeviceVideoInfoRequest along with them.

So I only change the parameter type and the header comment that names it. The withContext call, the IO dispatcher and the lambda construction stay as they are. I am not adding a typealias for the old name, because callers such as settingsUpdateCoroutine and SendCommandLambda are switching over to the new name anyway. VideoInfoRequestLambda's own parameter type probably needs the same rename, and I still need to check that. Compiling the whole project should catch any leftover use of the old name. An existing test of zoneInfoSuspend only needs its request construction updated, and it should still assert that the block runs the lambda and returns its result.